The deposit history screen's network error handler is wired to unclear single-letter listener types and a loadingDialog helper. These do not match the Volley error-listener interface or the progress dialog the activity now uses. Make the handler work as a standard Volley error listener while keeping its behaviour.

Today DepositErrorListener implements x3.o.a_2 and handles failures in a method named f that takes an x3.s_2. It prints the stack trace, hides the activity's loadingDialog, and shows a "Check your internet connection" toast. Every failure is treated as a connectivity problem. Other handlers in the same package, such as ForgotPasswordErrorListener and ChatListCallback, are being moved onto Response.ErrorListener and onErrorResponse(VolleyError). Several of them are also switching from loadingDialog.hideDialog() to progressDialog.dismiss(). This one has to follow, or the request setup in DepositHistory can no longer hand it to Volley.

I keep the behaviour the same: print the trace, dismiss the dialog before the toast so it never stays on screen, and keep the same message. DepositHistory probably needs a progressDialog field in place of loadingDialog, and that still needs a look. A test should check that an error dismisses the dialog and shows the toast.